The activity screen needs a single, consistent rule for whether the connection-requests section and the system-announcements section are shown. Each section should appear only when it actually has items, so the UI and the "content displayed" reporting agree on what the user saw.

Right now this file holds only the ActivitySectionVisibility data class, with one independent Boolean for connection requests and one for system announcements. Nothing here derives those flags from a feed. So every caller probably works out visibility on its own. The route already passes visibility.connectionRequests and visibility.systemAnnouncements into viewModel.contentDisplayed, so it needs one definition it can rely on. I'll put an internal extension on ActivityFeed next to the data class. It sets each flag from whether the matching list is non-empty, and the two flags stay independent.

An extension on the domain model reads more naturally than a constructor taking the feed, and it keeps the data class a plain value. The edge cases are both lists empty, giving two false flags, and only one list populated. A test should pin down all four combinations. I also need to check the callers in the route, whose contentDisplayed argument names are changing, and confirm nothing else computes visibility differently.